The two per-SIM lists in the stats screen are held in fields called simSet1List and simSet2List. Every neighbouring field and view group uses the plain sim1/sim2 form: sim1Container, sim2Container, sim1Icon, sim2Icon. The "Set" in these two names suggests some grouping of SIMs that does not exist. Each list simply shows the ranked cells for one SIM slot. The fields should follow the same naming as the rest of the fragment so the code reads consistently. Behaviour must not change: same lists, same adapters, same teardown.

Right now StatsFragment keeps two RecyclerView fields, simSet1List and simSet2List. In view setup, each is looked up under R.id.stats_list inside its SIM container, given a LinearLayoutManager, and given a fresh StatsAdapter. In onDestroyView each list has its adapter set to null and the field cleared, before the containers are nulled. When results arrive, the switch on slot sends -1 and 0 to the first list's adapter and 1 to the second. The ranked cells are passed through setItems and followed by notifyDataSetChanged.

Nothing is broken. The issue is only the names. Every other per-SIM member in this class uses the sim1/sim2 form: sim1Container, sim2Container, sim1Icon, sim2Icon. The "Set" in the list names implies a set of SIMs. Someone reading the slot switch could wonder whether the list covers more than one card. It does not. Each list is bound to exactly one container and one slot. I want the names to be sim1List and sim2List.

I am choosing a plain rename over other tidy-ups the code invites. For example, the two near-identical setup blocks could be folded into a helper, or the lists held in an array indexed by slot. Either would touch control flow and the slot mapping, including the -1 fallthrough to the first list. That is more than a naming fix should risk. Keeping the fields separate and just renaming them leaves every statement's behaviour identical. I also keep the comment in onDestroyView about detaching adapters before dropping the references, and the comment in the slot-0 branch saying the adapter keeps the list itself. Both still apply unchanged.

The fields have package-level access, not private, so something else in the package might read them. A test, for instance, could reach simSet1List directly. The only other code changes are in this file, but I still need to search the project for the old names to make sure nothing outside it breaks. Inside the class, every use has to be renamed together: the declarations, the setup in the view-creation code, the teardown in onDestroyView, and both adapter casts in the update switch. Any use I miss will fail to compile rather than misbehave, so the compiler will catch it.

Since behaviour should be unchanged, any existing tests around this fragment should pass as they are, apart from any that refer to the old field names. Still worth pinning down: after the view is created, each list has a StatsAdapter and a linear layout manager. An update for slot 0, or for -1, fills only the first list's adapter, and slot 1 fills only the second. After onDestroyView, both fields are null and the adapters have been detached.